When the edit screen for a urine test record opens, the text fields fill with the stored data, but the role and result dropdowns stay on their first entries. Saving can then silently overwrite the real role and result. Both dropdowns should show the record's stored values.

In EditTesUrin, the callback that loads the record sets etNama, etProvinsi, etInduk and the other text fields from list.get(0). It never touches the role and hasil Spinners, so they keep their default first item. A record saved as "siswa" with result "Positif" opens showing whatever comes first. An edit to an unrelated field, such as the city, would then save the wrong role and result.

I'll select each spinner's entry by asking its existing ArrayAdapter for getPosition of the stored value. That way I don't hard-code index maps that could drift from the entry arrays. Role is stored in lowercase ("siswa") but displayed capitalised ("Siswa"), so it goes through the existing capital helper. Hasil appears to be stored exactly as displayed. If a value doesn't match, getPosition returns -1, and that case still needs a look.

The test should open a "Positif" / "siswa" record and assert that the spinners read "Siswa" and "Positif". It should then edit only the city and check that the list row still shows the role and "Hasil : Positif". For that, the harness fixture needs a non-default result.